Keyboard button behaviour is keyed on bare integers. Accept is 0, cancel 1, plus/minus 2, reset 3, and shift is 4 or 5 depending on case. These magic numbers are scattered across the keyboard layouts, the style and the dialog, so the code is hard to read and easy to get wrong. Buttons should be identified by self-describing names.

Right now the upper-case alphanumeric layout builds its shift button with code 5 and its accept and cancel buttons with 0 and 1. StylePlain switches on those same literals to pick icons and labels. It also skips code 5 in formatPressed and formatReleased, so the upper-case shift keeps its permanent pressed tint. VisualKeyboardDialog compares against 0 and 1 to hide itself. Nothing ties these numbers together except comments, so any drift between a layout and the style passes silently.

I'll give Button named constants (BC_OK, BC_CANCEL, BC_SIGN, BC_CLEAR, BC_SHIFT, BC_SHIFT_ON) and use them everywhere the literals appear. The style's switch needs them to be compile-time constants, which is probably why static final ints fit better here than an enum. The values must stay 0–5 so behaviour doesn't change. Tests should check that each constant maps to its old number and that BC_SHIFT_ON still keeps its pressed background across presses and releases.